The layout setup in MatrixInfoActivity passes integer literals through redundant `(int)` casts when setting margins on `rlConten` and `llHeader`. This is noise that hurts readability. The calls should read as plain numbers and keep exactly the same margins.

In the list view setup, `SizeUtils.setRelativeLayoutMargin` is called for `rlConten` with margins 0, 190, 0, 0 and for `llHeader` with 0, 280, 0, 0. Each argument is wrapped as `(int)0`, `(int)190` and so on. Those values are already int literals, so the casts do nothing. The calls right after them, such as `setLayoutSizeHeight(rlIms, 120)` and `setTextSize(tvContent, 24)`, already pass bare literals. The cast style is unclear and just inconsistent.

I'll drop the casts and keep every value and argument order as it is, so overload resolution and runtime behavior don't change. I won't touch `SizeUtils` or its signatures. If a float overload of `setRelativeLayoutMargin` exists, it is probably worth a quick check that bare int literals still pick the int version. No new test is needed beyond checking that the layout still gets a 190 top margin on the content and 280 on the header.